Reading a CSV template fails when a row leaves out its trailing empty cells and so has fewer cells than the template or table metadata column. Such rows raise an ArrayIndexOutOfBoundsException instead of being handled. A short row should simply end the metadata section, so that ordinary CSV files written without trailing commas load correctly.

Right now both metadata loops in CsvTemplateConfig start at PROP_START_ROW and stop at the first null row or empty cell. They then index the row directly with the column number from getColumnNumber, once for TEMPLATE_METADATA_HEADER and once for TABLE_METADATA_HEADER. The existing comment even admits that a row shorter than the metadata column throws ArrayIndexOutOfBoundsException. That is common in CSV files: a data row like "Bench scope,microscope" stops before the metadata columns. I treat a row whose length is at or below the metadata column index the same way as a null row and break out of the loop. That matches the existing rule that metadata ends at the first gap. I don't skip the short row and keep scanning, because that could pick up values further down that aren't metadata.

Both loops need the same guard, and I'll update the comment to match. A test should write a CSV with a blank line, two metadata rows and then a short data row. It should check that the template id is still read and that the data row is extracted.